The decal removal test accepts any feedback that merely contains the 12-character short hash, so it would pass on a garbled or wrong message. It should pin the exact reply to "hdfv decal remove", and the full check should live in one test rather than two.

Right now DecalTest runs "hdfv decal remove" with a 10-character prefix of the picture's sha. It then only asserts that the reply contains the first 12 characters. That check would still pass if the wording changed or extra text crept in. CommandsTest also has a removal check, in decalsAreListedRemovedAndPurged. That one asserts the exact string "Removed sticker picture " followed by the 12-character prefix, but it removes with an 8-character prefix. I want a single owner for this check. DecalTest already verifies the on-disk file, the cache state and DecalStore.read after removal, so it is the better home.

I will replace the contains check with an exact assertEquals on that message. I will keep the 10-character prefix, so the test still shows that a shorter-than-displayed prefix resolves. Then I will trim CommandsTest to list and purge only. With no prior removal, purge there now reports "Took Dev off 2 sticker pictures".